The conditions pill composable's parameter naming doesn't match how callers use it. The settings screen passes `label` and an `isFresh` flag that the pill doesn't declare, and the new timeline preview card passes its text positionally. Align the pill's public signature so every call site compiles and reads consistently.

Today `ConditionsPill` takes `label: String`, then `modifier`, then `isStrong: Boolean = false`. It renders `label` in a padded `labelMedium` `Text` with semibold weight. The dashboard calls it as `ConditionsPill(label = state.confidenceLabel, isStrong = true)`. Elsewhere, the settings screen uses `isFresh`, which doesn't exist on the pill. I'd rather settle on one name than add aliases. Renaming the first parameter to `text` matches Compose's own `Text(text = ...)` convention and reads naturally for positional calls like the timeline preview's `ConditionsPill("${item.statusLabel} ${item.scoreLabel}")`. Keeping `isStrong` means settings switches from `isFresh` to `isStrong` instead of the pill gaining a second flag.

In this file that means renaming the parameter, updating the inner `Text` to use `text`, and fixing the dashboard call. Settings needs `label =` changed to `text =` and `isFresh` to `isStrong`. Other callers still need a look, since any remaining named `label =` call breaks the build. Rendering doesn't change, so compiling every call site is the main check. A screenshot test of the strong and default pills could confirm the look is unchanged.